The style sheet writer leaves empty lines where none are wanted. In block mode every line end doubles, so every rule gets a blank line after it, and repeated line ends stack up. Output should keep each rule and comment on its own line, with one empty line before each comment in block mode only.

Right now `newLine` in `ContentWriter` always calls `super.newLine()`, and calls it a second time in block mode. Every line end in block mode therefore leaves an empty line, and any caller that ends a line twice gets an empty line in either mode. `writeComment` only calls `writeLine`, so a comment relies on the caller having ended the previous line. I want `newLine` to end the line only when something is written on it, checking `position()` against the start of the current line. `OutputWriter` keeps `lineStart` private and never moves it on `write`, so I make it protected and update it whenever written text ends with the line separator.

I put the block-mode spacing in `writeComment` instead of doubling every line end. That is what block mode is for: an empty line that sets a comment apart from what stands above it. The comment first ends any open line. Then, only if the output is not empty, it adds one empty line, so a comment at the very top gets no leading blank. Tests should cover these cases. Two `newLine` calls in a row give one line end. Rules in block mode have no blank lines between them. A comment written mid-line starts on a new line. A first comment starts at the top. Whether `writeLine` ends its line through `write`, so that `lineStart` moves, still needs a look.